The catalog XML parser is fragile with anything other than a strict category › subcategory › provider layout. A provider directly under a category, or a subcategory or provider with no enclosing parent, crashes the parse. Parent links can also go stale between siblings, and an element the parser doesn't recognise has its attributes applied to its enclosing element. Any well-formed catalog should parse, with each entry linked to its real parent.

In the repository handler, starting a subcategory reads `this.currentCategory.getId()` and starting a provider reads `this.currentSubcategory.getId()`, both without a null check. So a provider that sits straight under a category, or any entry with no parent, throws. `endElement` adds the finished category or subcategory to `repos` but never clears the field. A later sibling can therefore inherit a parent that has already closed, and that stale reference would also hide the missing-parent case I want to handle. I'll set both fields to null once they are added. I'll guard the subcategory's parent id. For providers I'll use the subcategory if one is open, then the category, then null. The subcategory tag is spelled "subcaterogy". The reason is unclear, and catalogs probably rely on it, so I'm leaving that spelling alone.

In the element-stack handler, `readElementAttrs` always runs on the top of `elementStack`. When no branch pushes anything, the top is still `parent`, so an unrecognised child overwrites the parent's attributes. I'll skip the read in that case and drop the child's attributes.

Tests should cover:
- a provider under a category gets the category's id;
- a top-level provider and an orphan subcategory get a null parent with no exception;
- a subcategory after a closed category doesn't pick up that category;
- an unknown element leaves its parent's attributes unchanged.